The contract that launches an activity for a result is untyped. It takes any Object as input, casts it to an Intent, and returns its own result holder. That fails at runtime on bad input and blocks use with the standard AndroidX activity-result launcher API. It should work directly with that API and be type-checked.

Right now IntentResultContract extends a local ResultContract. createIntent accepts an Object and casts it to Intent, so a wrong input only shows up as a ClassCastException when the activity is launched. parseResult packs the code and data into an EventInfo returned as Object, so every caller has to cast again. I want to extend AndroidX's ActivityResultContract<Intent, ActivityResult> instead. Then createIntent returns its Intent input unchanged, and parseResult builds the framework's ActivityResult from the resultCode and Intent. One option is to keep the local base class and only add generics, but that still leaves a wrapper that registerForActivityResult cannot use.

Other code changes too. Callers that read EventInfo need to read ActivityResult, and callbacks such as GameRoleResultCallback are moving to typed signatures. Remaining uses of ResultContract and EventInfo still need a look. A test should pin down two things: createIntent returns the exact Intent it is given, and parseResult keeps both the result code and the data, including a cancelled code with null data.